The changing-icon guide never stays dismissed. Showing it is supposed to record that it has been seen, but instead it marks onboarding as done. So the guide reappears on later refreshes and detail loads, and onboarding state gets set when it shouldn't. Showing the guide should set only its own "shown" flag.

The helper on SettingsSource reads the guide flag through `shownChangingIconGuideKey` in `isChangingIconGuideShown`. Its write side, though, casts to AppSettings and calls `setShowOnboardingDone`. Nothing ever writes `shownChangingIconGuideKey`, so the check in CategoryRefreshWork, the detail sync path and TemplateSubmitter stays false, and the guide is emitted every time. Onboarding also gets flagged done as a side effect. The fix is to give AppSettings a `setChangingIconGuideShown` that edits the dataStore to set `shownChangingIconGuideKey` to true. I'll rename the extension to match and repoint the three callers. Reusing the onboarding setter under a different name would keep the wrong key, so a dedicated setter is the right fix.

The cast to AppSettings stays. It probably still needs a look at whether every SettingsSource passed in really is AppSettings. In TemplateSubmitter the event is still emitted before the flag is stored, so a failed write leaves the event sent. A test should show the guide is emitted once, then suppressed after the flag is stored, and that the onboarding flag is untouched.